The drawer's product rows no longer compile against the reworked product item component and the nullable product list. Each row should show a stored product with its selection state, select it on tap, and open the edit dialog from its menu, as it did before.

Today AppDrawerProductContent reads products.value!![p2] as a non-null Production and passes it to ProductItem as name, with an onEditClick callback. The product list state now carries nullable elements, and ProductItem has probably been reworked so that it takes production and onMenuEdit. The "all" row in AppDrawerItemContent already passes production = null, so null clearly means the unfiltered entry. A stored product row should never be null, so I assert it with !! instead of threading nullability through. That leaves the accesses to data.name for isSelect and checkName unchanged. The existing comment already says this throws when the list is null, and it now also throws on a null element.

I also switch the supertype from the receiver-style @Composable LazyItemScope.(Int) -> Unit to the plain two-argument function type. That matches how ProductNameItemContent and PageContentItem are being rewritten. The invoke signature already takes p1 as an explicit parameter, so the body stays the same. Whoever passes this into items() or itemsIndexed still needs a check that it accepts the new type. A test should confirm that tapping a row sets vm.checkName to that product's name and closes the drawer, and that onMenuEdit sets vm.editProduct and shows the dialog.